The Robolectric device harness does not move activities through their lifecycle the way Android does. When one screen opens another, the screen underneath stays resumed. When a screen finishes, it is never paused, stopped or destroyed, and the screen below never comes back to the front. Flows that finish a screen and return to the previous one therefore cannot be tested, for example a visitor who logs in from a members' tab and lands back on the main screen. The HTTP failure count also carries over from one test to the next. Separately, `toLogin` still prints leftover thread-dump diagnostics.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and adds its controller to `started`. Nothing happens to the activity that was in front. Finishing is also ignored: an activity that calls `finish()` keeps its controller in `started` untouched until `closeAll` destroys everything at the end. So the main screen never gets `onPause`/`onStop` when the login screen opens over it, and never gets `onRestart`/`onStart`/`onResume` when login finishes. Any code that refreshes in those callbacks never runs. The visitor flow needs exactly that: tap a members' tab, get `LoginActivity` with `visited` and `communityID`, sign in, and expect to be back on the same `MainActivity` instance.

I want the harness to follow the order the system uses. In `start`, I find the live activity in front and pause it before the new one is set up. After setup I stop it and remember it in a set of stopped controllers. "In front" means the last controller in `started` whose activity is neither finishing nor destroyed. A small `top()` helper gives me that, and the same rule serves both launching and returning.

For finishing, I add a step to the settle loop alongside `startService()`: when nothing else is pending, end any finished activities and count that as activity, so `quiet` resets. The step walks a copy of `started`. It skips controllers that are not finishing or are already destroyed. It pauses and stops a finished activity only if it is not already in the stopped set, because a stopped activity that finishes from behind should not be paused again. Then it destroys the activity and drops it from the set. Afterwards, if anything ended and the new front is in the stopped set, I run `restart().start().resume()` on it. If the front was never stopped, I leave it alone rather than resume it twice. Hooking into `settle` instead of calling this from `signIn` or `tap` means every path that finishes a screen gets the same handling, including ones reached from dialogs or broadcasts.

`closeAll` has to respect the new state. It should skip destroyed activities, pause and stop only those not already stopped, then destroy, and clear the stopped set along with `started`. Otherwise teardown would pause an activity that is already stopped.

The static `errorCount` on `BaseHttpProvider` probably counts consecutive refused requests before the app asks the user to log in again. Like the `DatabaseManager` singleton, it survives between tests in the same JVM. The expired-token test relies on the prompt coming after a run of refusals, so I reset it to 0 by reflection with the other statics, and the outcome no longer depends on test order. The diagnostic dump in `toLogin` was only a probe. `toLogin` can legitimately return `MainActivity` for a visitor company, so I make it just return `answerPermissions(true)`.

The tests should pin down three things. Signing in from the visitor prompt returns the original main activity, and the membership and cached community/person IDs are written. An expired token leads to the relogin prompt and then to `LoginActivity` with the username carried over. An IM kick broadcast shows the kicked message and leads to the login screen with the token cleared. The existing tests also need a check that the extra lifecycle calls do not break their flows.